SetItemView reads its XML attributes by bare positions 0, 1 and 2, and a comment has to explain which attribute each number means. If the styleable's attributes are ever added, renamed or reordered, the view quietly reads the wrong values. It should read each attribute by name so the mapping stays correct.

Today the SetItemView constructor calls obtainStyledAttributes with R.styleable.SetItemView. It then reads index 1 as the icon-visibility boolean (default true), index 2 as the title and index 0 as the content text. A comment spells out that mapping. The numbers only work because of the order the aapt-generated array happens to use. That order probably follows the attribute names alphabetically (set_content_text, set_show_icon, set_title), so it can change whenever someone edits the declare-styleable. I'll switch to the generated index constants SetItemView_set_show_icon, SetItemView_set_title and SetItemView_set_content_text. Those constants always line up with the array. That also makes the positional comment unnecessary, so I'll keep only the note that the icon shows by default.

Behaviour shouldn't change, and I'm leaving the defaults as they are. I still need to check that the attribute names in attrs.xml match those constants. I'm making the same fix in NoticeTabView and IconTextLayout, and replacing literal -1/-2 layout sizes with the MATCH_PARENT and WRAP_CONTENT constants elsewhere. A test should inflate SetItemView with each attribute set and confirm the title, content text and icon visibility come out right.